Two engine faults need fixing. When the board makes a move with a side effect (castling, an en passant capture, or a promotion that also captures), the running material totals for each side, and probably the position key, can stop matching the position. Taking the move back must also restore them exactly. Separately, the search's razoring drops quiet moves outright near the leaves, so it misses forced wins such as a mate in two that starts with a quiet king move. Evaluation, repetition checks and move choice all depend on both being right.

The existing make/unmake test only checks that a move changes the hash and that taking it back restores the position array and the hash. It never looks at getWhitePiecesSum and getBlackPiecesSum, and it never checks that the hash after the move is the one the resulting position deserves. Its promotion case, a7a8, captures nothing. So a side-effect move could leave the sums or the key out of step and nothing would notice. The material sums are probably updated only for the plain moved and captured piece, which leaves the promoted piece, the pawn taken en passant, or the piece captured while promoting handled wrongly. I need to check that against the Board code.

The cleanest reference is a fresh Board that is given the resulting position with setPosition. Its sums and hash are computed from scratch, so the incrementally maintained values must equal them. Castling is the exception for the key, because the fresh board cannot know that castling rights were spent, so the hash comparison skips the first case. I will change the promotion case to a7b8 with a black knight on b8, so the move both promotes and captures. After unmakeMove the sums must return to their earlier values, along with the position and the hash.

In NegaScoutSearcher, razoring near the leaves appears to discard quiet moves entirely when the static score falls well below alpha. That is wrong when the only way past alpha is a quiet move. What I want instead is for such a move to be searched one ply shallower rather than skipped. It costs a little more but can no longer throw away a mate.

To pin this down, I will use a position with the white king on f6, a rook on a1 and the black king on h8. The window is alpha 2000 to MAX_SCORE, with depth 4 and ply 8. Only a mate clears that bar, and the mate in two begins with Kg6 or Kf7, which are quiet king moves. The test expects a score of at least MAX_SCORE and a move that starts from f6. Without the fix, razoring would prune those king moves and the search would come back below the window.